Coroutine launches and small helpers are routed through several CoroutineUtils classes that live in different packages. Callers reach the same behaviour through different wrappers, which hides what really runs. Callers should use the kotlinx coroutine API and the plain app utilities directly, with behaviour unchanged.

In RtmManager's remote-invitation callback, the incoming invitation is first stored on the shared instance. The callee flow then starts through CoroutineUtils.launch with positional nulls, a CalleeLaunchCoroutine built with a trailing null, and a mask of 3. That is the shape of calling a Kotlin function with default arguments from Java, and it is hard to read. I want to call BuildersKt.launch directly on the application scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults produced. The body lambda hands its continuation to CalleeLaunchCoroutine(remoteInvitation).launch, so CalleeLaunchCoroutine probably needs a constructor without the extra argument and a suspend launch method callable from Java.

The order has to stay the same: remoteInvitation is assigned before the launch, because the coroutine reads it back from RtmManager. Other callers move in the same way. These include KRChatModule, the message handlers, the isNetworkConnected checks and the window setup. A test should confirm that an incoming invitation still starts the callee flow on the application scope and sees the stored invitation.